The overlay's hide method is called `setControlsVisible(boolean preferOverlay)`, yet it hides the controls. Its own doc comment has to warn "despite the name". Every caller, such as the toggle, the auto-hide runnable, the permission branch in the click handler, attach, and the activity's single-tap handler, reads as if it shows the controls. This misleads anyone maintaining the player. The method should be named for what it does, and its flag should say plainly that it chooses between animating out and hiding at once. Behaviour must not change.

Today `setControlsVisible(preferOverlay)` hides the system bars through `OverlayModeNames.setSystemBarsHidden` when `isListenerAttached()` is false. It then either calls `controlsHelper.animateHide()` when the flag is true, or cancels animations and hides immediately when it is false. Nothing in it ever makes controls visible. The name and the parameter `preferOverlay` both describe something it does not do. That is why `toggleControls()` looks like it calls the same thing in both branches, and why the doc comment has to apologise for the name.

I'll rename it to `hideControls(boolean animate)`, so it pairs with the existing `showControls(true)`, and rename the flag to `animate` because the flag only selects animated versus instant hiding. I'll also drop the "Despite the name" wording from the comment. Keeping the old name as a deprecated alias is an option, but the callers are few and I can fix them all. A stale alias would keep the confusion alive. The body stays as it is, including the locked-mode note about system bars and the simple panel.

Every call site has to move: `toggleControls`, the attach path that starts with `false`, the permission-request branch in the click handler, the `hideRunnable`, and `VideoPlayActivity.onSingleTap`. Each must keep its existing boolean. I still need to check for any other callers, such as other activities or reflection-style lookups. Tests should pin down that toggling from showing hides the controls with animation, that attach hides them without animation, and that system bars are hidden only when no listener is attached.